RichDialog's static factories (message, confirm, loading, progress, editor, list, single-choice and custom) still use the old by-name resource helpers to fetch the button labels and the dialog style. The resource utility's string and style lookups are being consolidated under the names `ResUtils.getString` and `ResUtils.getStyleId`, which newer library code already uses. The dialog class needs to use those same lookups so that it keeps building alongside the rest of the library. Every factory must keep its current labels, its current button layout and the SkyRichDialog look.

Every static factory in RichDialog works the same way. It fills a params object, builds the dialog with a style looked up by name, calls `applyParams`, and then sometimes shows it. The style is always "SkyRichDialog". The button labels come from "sky_dialog_button_ok" and "sky_dialog_button_cancel". Today all of these lookups go through `ResUtils.getStringByName` and `ResUtils.getStyleIdByName`. Other code in the library now resolves strings by name through `ResUtils.getString(context, name)`, as the new pull-to-refresh header does for its "cube_ptr_…" titles. The dialog is one of the places that has not moved over yet.

The fix is to switch the call sites to `getString` and `getStyleId` with the same arguments. I don't want a local wrapper, and I don't want to keep the old names around as aliases. Two names for the same lookup is exactly what this cleanup is meant to remove. Some of the resource helpers keep their "ByName" suffix, such as `inflateViewByName` and `findViewByName` in the new header. So I only touch the string and style lookups that RichDialog uses. I still need to check that `getStyleId` exists in ResUtils with a (Context, String) signature. I also want it to return the same kind of id that the Dialog constructor expects, as the old method did.

I count the call sites by factory. All eight build the dialog with the SkyRichDialog style, so that lookup changes in each one. For the labels, the message and confirm factories set the positive text to the OK string, and confirm also sets the negative text to Cancel. The loading factory sets no button text at all. The progress factory sets only the negative text. The editor and custom factories set both. The click-list and single-choice factories set only Cancel. Nothing else in these methods changes. The comments stay as they are, along with `setCanceledOnTouchOutside(true)` for single choice, the loading dialog's outside-touch note, and the show handling.

A few edge cases need care. The message dialog depends on `negativeText` being null so the negative button stays hidden, and that assignment must stay null rather than becoming a lookup. If a name fails to resolve, the new helpers should fail the same way the old ones did. That means whatever id or empty value the old methods returned, so the Dialog constructor and `applyParams` see the same input as before. I'll compare the two implementations before deleting the old ones. This matters most for the style id, because a wrong theme would quietly change the look of every dialog.

Other code changes along with this. The neighbour detail screen already calls `RichDialog.showConfirm` and `setPositiveListener`. So I need to check that RichDialog exposes those names with the same (context, title, message, show) shape. I also need to check that no caller still uses `createConfirm` or `setConfirmListener`. Any remaining callers of `getStringByName` and `getStyleIdByName` elsewhere in the project need the same rename before the old methods go.

A test should build each factory and check the results. The dialog should use the SkyRichDialog theme. The positive and negative texts should match the resolved "sky_dialog_button_ok" and "sky_dialog_button_cancel" strings wherever they were set before. The message dialog's negative text should stay null, and the loading dialog should have no button text. A compile check against the updated ResUtils would also catch any missed call site.